The home slider banner misbehaves when its data is shown more than once, for example on refresh or when the home screen's view is rebuilt. If an earlier load produced no banner images, a later load starts a second auto-advance loop, so the banner can advance too fast. Each load also attaches another page-change listener to the pager, so callbacks pile up and old pagers stay referenced. Reloading the banner should leave exactly one auto-advance loop and one active page listener, however often or with whatever data it is loaded.

Right now showData uses the size of imageViews to decide whether the tick loop already exists: a non-empty list is cleared and reused, an empty one leads to a fresh SafeHandler. That proxy is wrong whenever a call leaves the list empty, such as a banner response with no items. The next call then sees an empty list and builds a second handler while the first keeps ticking, so the fifth-tick page advance can fire from two loops. Separately, every call runs addOnPageChangeListener with a new anonymous listener and never removes the old one. On the same pager the listeners stack up, and each one touches currentPosition when a drag starts. On a rebuilt binding the old pager keeps a listener from the object-level presenter.

I'll gate the handler on whether mHandler has actually been initialised, since that is exactly the fact the comment claims to track, and update the comment to say so. For listeners, I'll keep a reference to the one I attach in a nullable field. Before mViewpager is reassigned, I'll detach that listener from the previous pager, guarding with the isInitialized check because the first call has no pager yet. Then I'll store and attach the new listener. Detaching from the old mViewpager rather than from vpHome covers both cases: the same pager being reused and a new binding replacing it.

Tests should call showData repeatedly, including an empty banner list followed by a non-empty one. They should confirm that only one handler loop drives the page advance and that the pager ends up with a single listener, both for the same binding and after switching to a new one.